The detail-page test leaves a StrictMode policy in place after it finishes. The page sets a process-wide policy that kills the process on a violation. Later tests in the same Robolectric run then inherit that policy and can die for reasons unrelated to them. Each test should start from a clean StrictMode state.

ProgramDetailActivityTest drives the program detail page under Robolectric. According to my understanding of the page, it installs a StrictMode policy that kills the process on a violation. StrictMode state is static and process-wide, and the Robolectric runner probably reuses one JVM for many test classes. So once this test has run, any later test that trips a violation, such as disk or network on the main thread, is killed instead of failing cleanly. The newer start and discovery tests do exactly that kind of work on loopback sockets and files, so they are the ones likely to be hit.

I could change the activity itself, but the policy is app behaviour and not mine to alter for tests. Instead I'll add a JUnit @After method in this class that resets both the VM policy and the thread policy to LAX. That way the page keeps its policy while under test, and nothing leaks past the class. A check would run this test and then something that does main-thread I/O, and confirm the second one survives.